The base dialog class is named BindingDialog, but it is really a bottom sheet. Every dialog built on it inherits that misleading name, and so does every caller that uses its nested icon type. Rename the base so its name matches what it is, and update every subclass and reference to match, with no change in behaviour.

AcceptCancelDialog extends BindingDialog<DialogSheetConfirmBinding>. The base class already extends BottomSheetDialog, so the name hides what users actually see. The base is being renamed to BindingBottomSheet. This file has two references: the supertype in the class header, and the parameter type of setIcon, which takes the nested DialogIconType. Both follow the new name. setIcon keeps working as before: a null hides ivIconTop, and any type sets its iconRes and makes the icon visible.

I rename instead of adding a typealias for the old name. An alias would keep the confusing name alive. The other subclasses, such as CancellationReasonDialog, and callers that pass DialogIconType, such as the pre-accepted dialog in ScheduledTripsFragment, all need the same update. I should also search for any other BindingDialog references, since a leftover one fails to compile. There is no runtime behaviour to test. A successful build is the main check, plus a quick look that the top icon still shows and hides.